TemplateAttributeRowView still has a few Java-style leftovers in an otherwise Kotlin class: explicit setter and getter calls where property syntax fits, a throwaway local variable, and a nested scope-function chain whose shadowed `it` makes the description lookup hard to follow. Tidy these into idiomatic Kotlin without changing behaviour, so the view is easier to read and maintain.

The init block calls setClipToPadding(false) even though Kotlin exposes clipToPadding as a property. onMeasure fetches getLayoutParams() into a local only to cast it to ViewGroup.MarginLayoutParams and set bottomMargin to 8dp. In the template description builder, the joinToString lambda wraps the lookup in `it.let { ... }`. That inner `it` shadows the outer template, and the trailing `.let { description -> ... }` then reads `it.layouts.size`, which quietly resolves back to the outer template. It works, but it misleads the reader. I'll switch to property syntax, cast and assign inline, and put the find-or-LOGO expression in parentheses so a single `.let` names the description while `it` plainly stays the template.

Behaviour must not change. The unsafe cast still throws when the parent's layout params aren't MarginLayoutParams. The margin is still reapplied on every measure. Unknown types still fall back to the logo, and an empty list still gives "". The existing comments stay accurate, and nothing outside this file needs touching. A test could check that a mixed list of known and unknown types joins with " + " using the right plurals, and that a measured row ends up with an 8dp bottom margin.